The rise-auction detail screen does not work. Its tab area stays blank because the pager has no pages. Tapping the toolbar's back button does nothing, and so does the share button on the right. The screen should show the auction's detail information under a "Details" tab, close when back is tapped, and let the user share the auction's name through the system share sheet.

Today AuctionRiseDetailActivity only sets its content view. The ButterKnife handlers `rightClick` and `leftClick` are empty, and nothing ever gives `mPager` an adapter or links `mTabLayout` to it. The layout and bindings are there, but the behaviour was never filled in. I'll override `onCreate`, call super first so the views are inflated and bound, and then set a `FragmentPagerAdapter` on `getSupportFragmentManager()`. It has a single page, `AuctionRiseDetailInfoFragment`, titled "Details", and I'll call `setupWithViewPager` so the tab gets its label. I'm assuming super does the binding; that still needs a look in BaseActivity. Other detail screens are being wired the same way, so I'll follow that pattern.

The left button simply calls `finish()`. For sharing, I'll read the text of `tv_rise_auction_name` and send it as an `ACTION_SEND` text/plain intent wrapped in `Intent.createChooser` with no title. If the name view is empty, the share just carries empty text, which is acceptable. A test should check that the pager reports one page titled "Details", that tapping left finishes the activity, and that tapping right launches a chooser whose EXTRA_TEXT is the displayed name.